MyWebViewActivity calls WebViewManager methods that don't exist under those names: registerWebView, updateState, pageFinished, handleError, hasStackedViews and popWebView. Because of this the activity doesn't compile. WebViewManager should accept those calls so the activity builds and its web views work as before.

WebViewManager already does all of this work under other names. configureWebView sets up a view, onPageProgress and onPageFinished track loading, and onReceivedError handles failures. hasMultipleWebViews reports whether views are stacked, and popWebViewsUntilVisible unwinds them. MyWebViewActivity uses a different vocabulary, so its calls don't resolve. I could rename the existing methods, but other callers probably use the current names, and I'd need to check every caller first. Instead I'll add thin public methods with the names the activity expects. Each one forwards its arguments unchanged and returns the existing method's result.

Nothing about behaviour changes. registerWebView has the same effect as configureWebView, and popWebView returns whatever popWebViewsUntilVisible returns, including whatever that gives back when nothing is left to pop. handleError keeps the four-argument order of view, errorCode, description and failingUrl. A test should check that each new name gives the same result as its underlying method, especially hasStackedViews and popWebView on a stack of one view versus several.